In the explore-course screen, the nested layout with id `binding` is bound with the wrong binding class. The included layout is the streak-details one, not the recommended-test one. The generated binding should expose the correct type so code that uses the nested views compiles and works.

Right now FragmentExploreCourseBinding declares its `binding` field as FragmentRecommendedTestBinding. It finds the view with id R.id.binding and calls FragmentRecommendedTestBinding.bind on it when the view is non-null. The layout included under that id is probably the streak-details activity layout. If so, bind would look for view ids that are not there. Callers could also not reach the streak views through a typed field. The fix is to switch both the field type and the bind call to ActivityStreakDetailsBinding, and to keep the null check so layout variants without that view still give null.

I considered leaving the type alone and having callers look up views by hand. That would defeat the point of view binding. The layout XML's include probably needs a look to confirm it points at the streak-details layout. Any code that reads `binding` as a recommended-test binding has to change too. A test should inflate the fragment and check that `binding` is an ActivityStreakDetailsBinding whose child views are non-null.